The remote control API uses names that do not match what the calls do. subscribeRemote only fetches the device list once. requestRemoteInfo transfers playback from a remote device. requestRemoteRange starts playback of an asset on a remote device. sendText renames a device. Their listener methods have the same problem: onRemoteRangeLoaded and onRemoteTextSent, and their error callbacks. The parameter called tracker is really a runtime id. Anyone reading the presenters and fragments that use these calls is misled about what happens. Rename the API so each method and callback says what it does. Behaviour must stay exactly the same.

RemoteController implements RemoteControl with six operations. Each one wraps a begin call on MintRemote or MintRuntime together with a callback object. The names have drifted from the calls beneath them:

- subscribeRemote calls beginGetRemoteDevices. It is a one-shot load, not a subscription.
- requestRemoteInfo calls beginTransferPlaybackFromRemoteDevice.
- requestRemoteRange calls beginStartRemoteAssetPlayback with a device id and an asset id. The interface still names that second argument count, and its doc says the answer is "a single long level".
- sendText calls MintRuntime.beginUpdateDisplayName.
- The first parameter is called tracker throughout RemoteController, but callers pass device.runtimeId.

The names of the callback objects (TransferPlaybackCallback, StartPlaybackCallback, UpdateDisplayNameCallback) already tell the truth. The public surface is what lies.

I'll rename at the interface level so the names follow the callback classes and the underlying calls:

- loadRemoteDevices
- transferPlaybackFromRemoteDevice
- startRemoteAssetPlayback(runtimeId, assetId)
- updateDisplayName(runtimeId, displayName)

On the listeners:

- RemoteVolumeListener gets onRemotePlaybackStarted(long assetId) and onRemotePlaybackError.
- RemoteTextListener gets onDisplayNameUpdated and onDisplayNameUpdateError.

I could also rename the listener interfaces themselves, such as RemoteVolumeListener. I'll leave those alone for now to keep the change limited to methods and parameters. requestRemoteState and sendKeyCode already describe what they do, so only their parameter becomes runtimeId.

One trap is in updateDisplayName. Renaming the text parameter to displayName clashes with the local variable that holds the UpdateDisplayNameCallback. So that local becomes displayNameCallback, and the begin call must receive the string and then the callback in the right order. Swapping them would not compile, because the types differ, but I'll check it anyway. The BigInteger.valueOf conversions stay exactly as they are. The comment about negative values keeps its meaning with the new name.

Inside the callback inner classes, only the listener method names change:

- StartPlaybackCallback still reports the asset id it stored at request time.
- UpdateDisplayNameCallback still reports the name it captured.

Both still post to the handler and then unregister. The error paths keep carrying no ResultSummary. I'll update the doc comment on RemoteVolumeListener so it describes the start and the asset id instead of a level.

The callers have to move together with the interface or the build breaks:

- DeviceDetailsPresenter: the rename listener and the two updateDisplayName call sites.
- RemotePlaybackController: the playback listener and startPlayback.
- RemoteControlFragment: the device load and the follow-me transfer.
- RemotePlayItem: the device load, plus its comments, which say "subscribes" and should now say "fetches".

I still need to search the project for any other implementations of RemoteControl, test doubles, or anonymous listeners that override the old method names. An @Override on a removed name would fail loudly. A listener implemented without @Override would fail to compile too, because it would no longer implement the renamed abstract method.

Since this is a pure rename, the tests should pin down that behaviour is unchanged:

- startRemoteAssetPlayback passes both ids, converted to BigInteger, to beginStartRemoteAssetPlayback, and on success it reports the requested asset id through onRemotePlaybackStarted.
- updateDisplayName forwards the exact string to beginUpdateDisplayName and echoes it in onDisplayNameUpdated.
- The error callbacks fire on the handler and unregister the callback.
- A negative runtimeId is passed through unchanged.